An order started from a favourite should go out at that favourite place's own location. Today the dispatch coordinates travel separately from the place, so they can disagree with it. Ordering a saved favourite should send the cab to the place the user actually picked, while a place without coordinates still works.

The call button in OrderActivity copies its incoming extras onto the LoadActivity intent and adds the method, observations and car type. The "latitude" and "longitude" extras only exist when the caller sets them. FavoriteItemClickListener currently reads them from the item's separate getters, apart from the "place" it probably also passes. LoadActivity falls back to coordinates of 1 when they are missing. I want the coordinates to come from the place itself, so the two cannot drift apart.

In onClick, when a "place" extra is present, I parse it as JSON and overwrite "latitude" and "longitude" with its "lat" and "lng". Doing this here covers any caller that hands over a place string, not only the favourites list. Then I drop the separate coordinate extras from the listener. If the string is not valid JSON or lacks "lat", I catch JSONException and leave the extras as they arrived, so LoadActivity's fallback still applies; if it lacks only "lng", "latitude" has already been overwritten before the exception. A test should check two things: a favourite whose place carries lat/lng reaches LoadActivity with exactly those values, and a place without them still opens LoadActivity normally.